The trip import code is hard to follow because its names say nothing about their contents. The constructor parameter and the local holding the input JSON are called jSONObject, and the parsed snapshot handed to the merge is called res. I want these renamed so the import path reads clearly, with no change to what importing does or returns.

Today TripsImporter keeps the incoming JSONObject in a field named json, but the constructor takes it as jSONObject. Inside m it copies the field into another local named jSONObject. That local is used to parse the "wyjazdy" and "stale" arrays through PackingChecklist.parseItems. The result is wrapped in a TripData called res and passed to ImportMerge together with the replace flag. Nothing is broken; the names just hide intent. I'll rename the parameter and the local to json and the snapshot to imported, which says it came from the import and matches what ImportMerge treats as its snapshot. Naming the local json does shadow the field, but it is assigned straight from this.json, so both refer to the same object and nothing changes. I keep the existing comment about the count as it is and leave behavior for a separate decision.

This is the same kind of cleanup that probably belongs in PackingStore's load and update paths and in ImportMerge, where names like readText, setBlock, parent and arrayList are equally opaque. Renaming them consistently keeps the reading and writing sides aligned. Since only identifiers change, a test should confirm that importing a JSON with known trips and fixed items, in both replace and merge modes, produces the same store contents and return value as before.